The save/load preferences class has accumulated clutter that triggers compiler and IDE warnings and makes the save logic harder to read. Both the slot-one load and save routines build an integer map that nothing ever uses. An import exists only for those maps, a field declaration ends in a doubled semicolon, and the saved position and map index pass through casts that appear to do nothing. I want this noise gone so the file compiles cleanly and reads honestly. Saved and loaded data must stay exactly as it is now.

In loadSlotOne, and again in the save routine that copies entries from slot1Temp into slot1, the code declares a Map<String, Integer> called slot1Integer and fills it from a new HashMap. Nothing ever reads or writes it. The real work goes through the keys map taken from slot1.get() or slot1Temp.get(). These locals are dead, and they are the only reason java.util.HashMap is imported. Map itself is still used for keys, so that import stays. The customT tileset field ends with ";;", which is harmless but looks like a mistake.

When the save routine writes LocationX, LocationY and mapLocationInt, it casts Player.onActualTileX(), Player.onActualTileY() and AllAssets.currentlyOnMapInt to int. I am dropping those casts because they look redundant. That only holds if those members are already int, so I need to confirm their declared types. If one of them is a float or long, the cast truncates, and removing it would fail to compile at the putInteger call rather than change behaviour quietly. The compiler is the real check here. I am not changing a key name or the order in which values are written.

I am doing the same tidying in a few nearby files: parameter names that are clearer and a redundant float cast on the loading progress text. Nothing outside this class refers to the removed locals, because they are method-local. For testing, a round trip should pin things down: set a position and map index, save slot one, load it back, and check that LocationX, LocationY, mapLocationInt and the side-quest data come back unchanged. Existing save files should also still load.